The admin login screen calls the shared base-library helpers through single-letter names: `f` for stored preferences, `g` for string checks and `d` for logging. Nobody reading the login flow can tell what a call like `g.a(...)` checks, or that the `(Object)` cast picks a different meaning than the plain string call. The other activities have the same problem. The calls should use the library's descriptive utility names so the validation, preference and logging logic reads plainly. Behaviour must stay exactly as it is: the same prompts, the same stored keys and the same device-token upload conditions.

In this activity, `initData` reads the saved role with `f.b(context, "role", 1)`, so it falls back to 1, and sets the title from it. The click handler rejects an empty phone or password with `g.a(...)` before choosing the agent or staff login by role. Each login success handler stores the token, the role (1 or 2) and the phone with `f.a(context, key, value)`. It then uploads the push registration id only when `g.a((Object) deviceToken)` is true. The two device-token upload callbacks log their result through the fully qualified `com.king.base.util.d.e(...)`.

The problem is readability. These names say nothing about what they do, and one name, `g.a`, does two opposite jobs. The String overload guards against a blank field and shows a toast. The Object overload, reached by the cast, gates an upload that should happen only when a token exists. Someone editing this could easily drop the cast and quietly reverse the upload check.

I'll map each call to a descriptive equivalent that keeps its exact meaning. Preference reads become `PrefsUtils.getInt` with the same default of 1, and writes become `PrefsUtils.put`. The String checks on `phone` and `password` become `StringUtils.isBlank`. The cast-and-check on `deviceToken` becomes `StringUtils.isNotEmpty`. `d.e` becomes `Logger.error`, which keeps the error level rather than switching to something quieter. I'm not wrapping these in local helpers or moving them into `PureActivity`. That would add a layer without making anything clearer, and the library already provides names that say what they do.

The edge cases sit in the mapping. If `getRegistrationId()` returns null or an empty string, `isNotEmpty` should be false and no upload call should happen. I'll check that this matches how the library treats null, and also how `isBlank` treats whitespace-only input, since that decides whether spaces in the phone field are rejected. The role default of 1 has to survive, because both this screen and the order-detail screen rely on agent endpoints being the fallback. The stored values must also stay ints, or `getInt` reads them back wrongly.

The same renaming has to go everywhere these helpers are used. `LoginActivity` has the blank checks, role writes, the deviceToken gate and logging. `PartnerOrderDetailActivity` has its role read and its cast check on `orderId`. `ApplyRepairActivity` has a fully qualified `f.b(context, "user_id")`, the `i.a` date formatting and several `d.e` logs. `ProductBikeActivity` has both the String and the cast form of `g.a`. There are probably more. Fully qualified uses are easy to miss because they don't appear in the imports, so I'll search for every `com.king.base.util.` reference rather than trust the import lists.

Tests should pin down the following. A blank phone or password shows its own toast and sends no request. A successful agent login stores role 1 and a staff login stores role 2, and `initData` reads each back to the matching title. The device-token upload fires for a non-empty registration id and not for a null or empty one. With no saved role, the screen behaves as an agent login.